The period cost of production orders and product cost collectors reads voucher detail columns that real CO vouchers do not fill. A CO voucher, for example one posted from a repetitive manufacturing confirmation, carries its collector, period and amount in the item-level columns. The period cost therefore misses that money, and a collector with a real balance can look empty. The readers should use the columns vouchers actually populate. This test class should seed its voucher lines the same way, so it checks production behaviour and not a layout that no real voucher has.

Today this test seeds ECO_VoucherDtl rows with DynOrderID, ControllingAreaID, FiscalYear, FiscalPeriod and Money, plus ItemMoney, ItemCOACMoney and ItemObjectCurrencyMoney. Its cleanup also deletes voucher lines by DynOrderID. That matches what ProductionOrderPeriodCost and PCCPeriodCost query now. ProductionOrderPeriodCost loads by DynOrderID, FiscalYear and FiscalPeriod and sums getMoney. PCCPeriodCost filters on the same keys and sums Direction times Money. The cause of the bug is that CO vouchers built through the voucher path put the order in OrderID, the period in ItemFiscalYear and ItemFiscalPeriod, the amount in ItemMoney and the currency in ItemCurrencyID. So the readers are looking at columns nobody writes.

I am moving the readers onto the item columns rather than making the voucher save also fill the old ones. Writing the same value twice invites drift. The item columns are what the save formulas key on, so reading them keeps one source of truth. In both readers the sign logic on Direction and the zero checks stay as they are; there only the money column changes. In PCCPeriodCost the currency is selected from ItemCurrencyID but aliased back to CurrencyID, so downstream code reading "CurrencyID" from the result set keeps working.

This test has to follow. The seeded line should fill OrderID, ItemControllingAreaID, ItemFiscalYear, ItemFiscalPeriod and ItemMoney and drop Money. If Money stayed populated, a reader still using getMoney would go unnoticed. I keep ItemCOACMoney and ItemObjectCurrencyMoney at the same amount. The cleanup must delete by OrderID, or lines from earlier runs survive and inflate later sums. The fiscal values stay at 2024 and period 6, matching the head row.

The test should pin down that money posted only in ItemMoney on an OrderID line for the collector, in the posting year and period, shows up in the computed period cost. Lines from another period must not show up. A companion test through the real confirmation path is useful too. It should cover a collector whose deletion flag is refused while it still holds a balance, since that depends on the same reading. I still need to check any other reader of DynOrderID or Money on ECO_VoucherDtl.